When the on-device llama.cpp engine's initialization resumes through its continuation, the result comes back wrapped one level too deep: a Result inside another Result. Callers then can misread a failed model load as success. Resuming should hand back exactly the result the engine produced.

Right now LlamaCppInitContinuation.invokeSuspend calls engine.initialize_0E7RQCE(null, null, this). It passes COROUTINE_SUSPENDED straight up and wraps anything else in new Result(...). The Kotlin-side initialize already returns a Result<Unit>, and the Java entry point probably starts that suspend call with startCoroutineUninterceptedOrReturn, the way the hybrid engine's entry does. That call already hands back either the suspension marker or the boxed Result. So the extra wrap nests one Result inside another, and a failure probably shows up to the caller as a success.

The fix is to return initResult unchanged. This covers both cases at once, because the marker and the finished value both go up as they are. That lets me drop the Result and CoroutineSingletons imports. HybridEngineInitContinuation has the same bug and gets the same fix. I still need to check that LlamaCppEngineImpl exposes initialize_0E7RQCE with that contract. A test should confirm three things: a failed load comes back as a single failing Result, a successful load gives Result<Unit>, and a suspending path still returns COROUTINE_SUSPENDED.